The GDT adapter misreports two things. A single interstitial display is counted as two impressions when GDT fires both its "opened" and "exposure" callbacks. For native ads, any per-ad error is treated as a failure of the whole request, even after the ads have already been delivered to the app. That triggers a fallback to another platform and a failure callback on top of a success. The failure message is also the ad object's string form rather than the error code. Impression counts should be accurate, and native failures should be reported only when the load actually failed, with a useful error code.

Today the interstitial listener in GdtAdapter calls pushStatistics with the im type from both onADOpened and onADExposure. Whenever GDT fires both for one display, the impression is counted twice. In the native path, onADError pushes a fl statistic, looks up getOtherPlatform, and either calls goToOtherPlatform or calls nativeListener.onAdFailed("" + arg0). This happens regardless of whether onADLoaded has already handed the ads to nativeListener.onAdReceived. So an error tied to one ad, possibly after delivery, leads to a second ad request on another platform and a contradictory failure. The failure text is the NativeADDataRef's toString, not the error code in arg1.

For the interstitial, I'll keep a per-adapter boolean and push the impression from whichever of the two callbacks arrives first. onAdDisplay stays in onADOpened, where it is now. I prefer this to dropping the push from one callback, because I'm not sure GDT always fires both. A guard covers either order and either being absent.

For native ads, a second flag is set in onADLoaded before onAdReceived is called. Once it is set, onADError returns early. Before that point the existing fallback behaviour stays, but the failure message becomes arg1. The flags live on the adapter instance, so the guard holds only while one adapter handles one request. That's probably fine, since the managers create a new adapter per platform choice, but it still needs a look. The managers are being changed alongside to report empty or "http" results and unknown platforms as failures.

Tests should check three things. First, opened plus exposure, in either order, yields one im push. Second, an error after load produces no fl push, no fallback and no onAdFailed. Third, an error before load reports the numeric code.